The time-picker callback in TimeTriggerView is typed with an unclear type, vf.p_2, instead of the standard Kotlin two-argument function type. This makes the interface hard to read and implement from Kotlin or Java. The callback should use the real Kotlin function type, consistent with the other view interfaces being cleaned up the same way.

Today TimeTriggerView.pickTime(int h, int m, callback) declares its callback as vf.p_2<? super Integer, ? super Integer, Unit>. The Javadoc already says it takes two Integers and returns Unit, which is exactly kotlin.jvm.functions.Function2. Callers written in Kotlin pass lambdas, so the natural type is Function2. The neighbouring GuestAccessView and GuestAccessViewGroup are moving their pickTime and pickDate callbacks to Function2 and Function3, so this interface should match them. I'll keep the wildcards and the Unit return so the variance stays the same. Wrapping or adapting the callback isn't needed because the shape doesn't change, only the nominal type.

To do this I import Function2 and change the parameter type. Every implementor of TimeTriggerView and every caller of pickTime probably still refers to vf.p_2, and those need a look and an update. This probably includes any view group or event class that stores the callback, the same way GuestAccessViewGroup does. A test should check that a lambda given to pickTime is invoked with the chosen hour and minute.